The interface component class no longer lines up with the code around it, so the project cannot build cleanly. Other classes read fields from it that it does not declare, such as the load and resize script arrays that the event dispatcher queues. It also still calls cache, sprite and pixel members by names those classes no longer use. Several of its own fields have misleading names: the four bytes read right after width and height are named as if they were about alternate models, zoom, orientation and alignment. I want the component to compile against its collaborators again, with names that say what the fields hold and no change in behaviour.

Today the component declares fields named hasAlternateModel, hasAlternateZoom, orientation and alignAlt. The unpack routine fills them, in that order, from the four single bytes read right after width and height. Those names do not match how the bytes are used next to the sizing data. It also declares actualWidth and alternateSprite. The second of these is the unsigned short read right after defaultSprite for type 5 components. The constructor resets all six to zero. Nothing about their values is wrong, but the names do not describe what they hold, and the code that gates on them reads confusingly.

The more urgent problem is that the class has fallen out of step with its neighbours. The event dispatcher uses component.loadScript and component.resizeScript, and the class does not declare them. The model path calls get and put on AnimFrameCache.cache and ArchiveCache.cache, and the sprite widget path uses SpriteWidget.cache. The outline code reads indexedSprite.alphaPixels and calls flipHorizontally. Each of these has to use the name its owning class now has. If the component does not follow, the build fails.

I am going to rename in place rather than add accessors or aliases beside the old fields. The old names would keep misleading anyone who reads the unpack code, and the class has no reason to carry two names for one value. The four header bytes become widthSizing, heightSizing, xMode and yMode. actualWidth becomes layoutMode, and alternateSprite becomes spriteRotation. The type 6 branch keeps its logic exactly: it reads alternateModelId only when widthSizing is nonzero and alternateModelZoom only when heightSizing is nonzero. Only the names in those conditions change. Cache calls switch to take and store, SpriteWidget.cache becomes objectCache, and the pixel and flip members follow their class. The arguments are untouched, so the hashing and stored keys come out the same.

I also need to declare the fields that other code expects on the component. These are groupSize, dragBehavior, flags, spriteModelIndex with a default of -1, a set of boolean flags, the Object arrays that include loadScript and resizeScript, an int array, and static buffer and nextLoadId fields. They start at their Java defaults apart from spriteModelIndex. This class does not assign them yet, so whatever writes them elsewhere still needs a look.

Other changes have to land alongside this one. The dispatcher moves from staticChildren and dynamicChildren to a single children array, and it assigns the script array to loader.objects. That field is declared on MapDataLoader, not this class, so it is worth confirming with a full build. Cache classes must really expose take and store with the same parameter order as the old get and put. Any remaining reference to the old field names anywhere in the project has to be updated, since none of them will remain.

A test should unpack a component from a known byte sequence and confirm that widthSizing, heightSizing, xMode and yMode receive the four bytes in order. It should also check that a type 6 component reads alternateModelId and alternateModelZoom only when the matching sizing byte is nonzero, and that a type 5 component stores the short after defaultSprite in spriteRotation. A second check should build the bordered sprite twice with the same key and confirm that the second call returns the cached object, which shows that take and store still agree on the key.